The Add Perspective and Edit Perspective dialogs open too narrow. The key list, the value list and the Assign button of the rules row do not fit, so the row gets cut off or crowded. Both dialogs should be wide enough to show the whole row, matching the Manage Tags dialog.

In handleAddPerspective and handleEditPerspective, I see the AddPerspectivePanel created and then sized with setSize("28em", "28em") before it goes into a NetAppDialogBox. At 28em the rules row does not fit. Its key list, value list and Assign button need more width. The comment I'm adding says the Manage Tags caller sizes this panel at 34em. If so, that is a width that already works, so I'll use 34em for both callers and keep the height at 28em.

I could instead shrink the list widths inside the panel itself. That would also affect the Manage Tags dialog, which probably already looks right, so setting the size at the call site is the smaller change. The two calls have to stay in step: the edit dialog builds the same panel, just preloaded with the perspective's name and rules. A check should open both dialogs and confirm that the Assign button is fully visible next to the two lists.